The app's own static helper class, N, lives in the androidx.transition package and uses single-letter method names such as N.b and N.a. Readers mistake it for AndroidX, and push handlers give no hint of what a call like N.b(3) does. It should live in the app's own namespace, and its methods should have names that describe what they do.

In ServicePushHandler.handleClick, a service push starts PushEmptyActivity with is_service_push set to true. Every other push calls N.b(3), which reports launch source 3. Nothing is wrong with the behaviour. The trouble is that N sits under androidx.transition even though its own Javadoc says it is the app's code, not AndroidX, and names like b, a and d tell nothing. The class is also overloaded: a(Collection) checks for empty, a(Closeable) closes quietly, and a(Uri) tests for an app link. Keeping the package and adding a comment would leave both problems in place. So I move the class to com.xl.basic.coreutils.misc as CommonUtils and rename each method to match what it does. Here that means reportLaunch.

Every caller has to follow. That includes PushManager, LaunchActivity, the ad listener, JsonEditor, ResVideo and LikeInfo, and the rest still needs a sweep for leftover androidx.transition.N imports and for comments that still mention N.b. The launch-source values 1, 2, 3, 5 and 6 must not change. A test should check that a non-service click still reports 3 and that a service click still opens PushEmptyActivity.